The instrumented MainActivityTest fails whenever the Logs screen has stored calls. It expects the empty-state text "No Call Logs Yet", which does not appear once logs exist. The navigation tests should recognise the Logs route whether or not any calls are stored.

Two tests in MainActivityTest treat the Logs route as open when "No Call Logs Yet" is among the visible texts. These are the dock-tab loop in dockTabsAndDashboardButtonsOpenTheirRoutesAndBackReturns and the check after tapping "Logs" that runs before a live-call intent arrives. That string is probably the empty-state message only. If calls are stored, the screen shows no such message and the assertion fails even though navigation worked. The tests are really checking which route is open, not whether any logs exist, so they need a marker that is always on the Logs screen.

"Stored calls, newest first" looks like a header or subtitle that always shows on that screen. I still need to check that it renders in the empty state too, that no other route shows it, and that the exact wording matches. Only the test file changes. The other tab marks and the live-call assertions stay as they are. The tests should pin down that tapping Logs reaches the route both with and without stored calls.